In CreateAgentAction, the local variable holding the parsed agent port is named m_port. That prefix conventionally marks a member field, so readers mistake it for object state when it is only a per-entry local. It should get a clear local-style name, with no change in how agents are parsed or stored.

Each agent entry has a local Integer, m_port, declared per entry. It starts as null and is set by Integer.parseInt on the text after the last separator found by lastIndexOf. Later, if it is non-null, it fills the PORT entry and the hostname:port LABEL in the map; otherwise the default BM.AGENT_PORT path runs. The "m_" prefix suggests a member field, which is misleading in a method where it is really a per-iteration local. The neighbouring variables are named IP, hostname and port. "port" already holds the raw substring, so reusing that name would clash. I'll use portNumber instead, which also says it is the parsed numeric form.

This is a rename only. The declaration, the assignment from parseInt and the three reads in the map-building block all change together, with no change in behaviour. The null check, the NumberFormatException path handled by the outer catch, and the label format all stay as they are. Existing tests of bracketed IPv6 with a port, hosts without a port, and a non-numeric port should pass unchanged. No new test is needed.